The colour swatch click handler in the image editor is still wired to the old editor plumbing. It goes through a custom drawing view and an unclear brush method to set the paint colour, and through the old text colour toggle reference. The editor now exposes its views and brush settings from the drawing library differently, so this handler needs to follow. Picking a swatch must keep setting the brush or text colour exactly as before.

Right now the paint branch saves the colour under PREF_PAINT_CURRENT_COLOR with prefs.putInt. It then casts the listener to EditorToolListener, digs out editor.binding.drawingView, casts it to CustomDrawingView, and calls getBrushSettings().c(color). The text branch reads isSelected from owner.binding.toggleImage and casts to EditorToolListener just to call applyColor. The editor now keeps its views in an EditorViews object under editor.views, and the drawing view there gives BrushSettings from the drawingview library. The pen-size listener already reaches it through TextColorCallback and editor.views.drawingViewer. So I'll do the same here and call setColor instead of the unclear c. I'll store the pref through putInt2 and drop the CustomDrawingView import. For text, the toggle is now ivImageEditorTextColor. applyColor is probably declared on the listener type itself, so the extra cast can go.

Two behaviours must survive. The colour is stored even when no paint listener is attached. The toggle's selected state is read at click time, not when the swatch was built. A test should click a paint swatch with and without a listener and check the stored pref and the brush colour. It should also click a text swatch with the toggle on and off and check what reaches applyColor.